Taking a photo or cropping an image in SelectImageActivity does not work, because the content URIs for the camera output file and the crop output file are produced through an unclear FileProvider call. The app should hand the camera and crop apps valid, shareable content URIs for these files so both flows work on current Android versions.

Right now SelectImageActivity gets cameraUri, and the crop "output" extra on API R and up, from FileProvider.o(this, file). That helper has an unclear name and takes no authority, so it is not clear which provider entry it resolves against. It probably does not match the standard FileProvider API at all. I want to use the standard FileProvider.getUriForFile(context, authority, file) with getPackageName() + ".fileprovider" as the authority. Building the authority from the package name keeps it correct if the application ID changes. The pre-R crop branch keeps using Uri.fromFile, and the write-permission flag on the camera intent stays the same.

The authority string has to match the provider declared in the manifest, along with its paths resource covering the directories where photoFile and cropFile are created. Both still need a look. The stray getApplicationContext() calls do nothing, but I'll leave them. A test should check that the returned URI uses the content scheme with the package-based authority for both files, and that the camera and crop flows actually write to them.